Notifications that carry a remote icon sometimes never show up. Picasso holds the target only weakly, so it can be garbage-collected before the image finishes loading and neither callback runs. Every such notification should always appear, with either the remote icon or the launcher icon.

Right now IconLoadHandler.handleMessage creates a new IconLoadTarget and passes it straight to Picasso's into() without keeping any reference to it. Picasso only keeps a weak reference to a Target, so once handleMessage returns nothing holds the target strongly. A GC can then reclaim it mid-load, and onBitmapLoaded and onBitmapFailed are both silently skipped. When that happens the notification is simply lost. I could make the target a field on the handler, but the handler itself may not be held by anything. So I'll keep a static set, pendingTargets, on IconLoadHandler and add each target to it before calling into().

In this file, IconLoadTarget has to release itself. Both onBitmapLoaded and onBitmapFailed remove this from the set as their first step, so the set doesn't grow without bound and each handler and its context are let go once done. The set is a HashSet, which isn't thread-safe. Adds happen in handleMessage; I'm assuming Picasso delivers both callbacks on the main thread, the same one handleMessage runs on, but that's worth confirming. A test should force a GC during a slow load and check that the notification is still posted. It should also check that the set is empty after both the success path and the failure path.